The brush screen fragment no longer fits the shared pieces it depends on. The base view-binding fragment, the brush view, the top operation bar and the brush result callback contract now expose their state in Kotlin property form, and the result contract hands back the original bitmap, orientation and picture origin through functions rather than properties. Against that surface this fragment stops building, which blocks the whole UI module. The brush screen should build against the current APIs and behave exactly as it does now: drawing, restore, reset, translate, the result bottom sheet and cleanup when it is hidden.

Right now every access in this fragment goes through the getter calls getViewBinding() and getNullableViewBinding(). The brush view is wired with setBrushViewCall and read back with getBrushViewCall(), and the back button on the top operation bar is set with setOnClickBackListener. The result contract is read as brushResultCall.originBitmap, .orientation and .pictureOrigin. The shared code now works differently. Elsewhere, code such as MainFragment already reads translateResultFragment.viewBinding and assigns clickEnable = { ... } in place of calling a setter. The BrushResultCall interface in BrushResultCooperationImp now declares getOriginBitmap(), getOrientation() and getPictureOrigin() as functions instead of vals. The fragment's current calls no longer line up with any of that.

The fix follows the shape of the new API. I read the binding through the viewBinding property. In onHiddenChanged I use nullableViewBinding?.run, which keeps the null-safe path. That matters because hiding can happen after the view has been torn down, and the reset of vBrush, aivBrushPreview and aivBrushBg should quietly do nothing in that case. I assign vBrush.brushViewCall directly. When showSuccessView builds the masked bitmap, I read the mask colour from vBrush.brushViewCall.maskColor. The back handler is assigned as onClickBackListener = { activity?.onBackPressed() }. Where the result contract is used, in doBrushOcr, the setup that shows the fragment and showSuccessView, I call the three getter functions explicitly.

One option would be to keep small Java-style getter wrappers in the base class so this file need not change. I'd rather not. Other fragments are already written against the property form, as MainFragment shows, and two API styles in the same module would invite mismatches. For BrushResultCall, I follow the interface as it now stands and don't try to reshape it from this side. Whatever implements it has to match the function signatures, and the implementers probably need a look too.

This is meant to be a pure surface change, so I take care that nothing in the logic moves. generateBrushBitmap still receives the original bitmap, Color.BLACK, true and SMCameraTranslator.isDebug in doBrushOcr. doBrushOcr still returns early when vBrush.canRestore() is false or brushResultCall is null. The bottom sheet callback still toggles brush enablement and language select on STATE_HIDDEN, sets the navigation bar colour, and clears the preview and stops audio when enabled. The slide handling still adjusts translationY and the preview container margins. checkLanguageHasChanged still calls initTFLanguageHas inside launchWhenStarted, so the binding is only touched once the lifecycle has reached started. The throttled click handlers and the touch-consumer closures stay as they are.

Other pieces have to agree with this. The brush view must expose brushViewCall as a mutable property with a non-null getter, because maskColor is read without a safe call. The top operation root needs a settable onClickBackListener that takes a no-arg lambda. The language select root keeps its fromLanguage, toLanguage, setEnable and initTFLanguageHas members. I believe these match the updated classes, but I still need to check them when I compile the module.

For testing, the first gate is that the module compiles. Beyond that I want a check that tapping translate passes the callback's orientation and picture origin, unchanged, into brushResultCooperationImp.doBrushOcr, and that nothing is sent when no stroke has been drawn. A success result should render the masked bitmap using the brush view's mask colour. Hiding the fragment after its view is destroyed should not throw. Back should still reach the activity's onBackPressed.